The GenerateBillTest suite sets up a platform unit with the code "G11" and uses that code throughout to drive the enterprise and person screens and to count rows in the bill tables. That code is too likely to clash with units that other tests or fixture data already use, and when it does the row counts stop meaning anything. The test should run against its own distinctive unit code. Setup, screen selections and database assertions should all refer to that same code, so the test passes or fails on its own behaviour.

Right now the `@BeforeClass` hook calls `platformUnit("G11")`. `enabledUnitGetsAPersonBillGenerated` then selects "G11" on the EnterpriseBasicInfo screen and again on the PersonInfoMain screen, sets "G11" in the dialog's `tree_en` field, and runs count queries filtered by `en_code = 'G11'` against sal_enterprise_bill, sal_person_bill and sal_salary_bill. The assertions expect exact counts of "1", "1" and "2". Any rows that another test or seed data has left under the same en_code would throw those numbers off. "G11" is a short, plain code, so a collision is plausible.

My fix is to move the test to a code that is much less likely to be shared, "XG1". I could add cleanup that deletes G11 rows before each run, but that risks wiping data some other test relies on. Using a unique code keeps the test isolated without touching anyone else's data.

Every occurrence has to change together: the setup call, both `selectUnit` calls, the `tree_en` value, and the three SQL literals. If I miss even one, the screens and the assertions would look at different units and the counts would be wrong. The expected counts stay as they are, because the behaviour under test is unchanged. The earlier test in the class, whose body I haven't checked, probably relies on the unit created in setup, so I should confirm it doesn't hardcode "G11" anywhere. I should also check that no fixture or other test already creates "XG1".